When a note page's drawing surface is rebuilt, text boxes stop working properly. The new drawing surface ends up stacked above other page content, and text boxes keep pointing at the old one. Text box elements also get no index when elements are renumbered, so their order is lost. Text boxes should keep behaving correctly after a rebuild and keep their place in order.

When the page rebuilds its GraffitiView, it removes the old one, makes a new one and appends it with addView. Appending puts it last in the FrameLayout, so it draws above every sibling, including the text box layout. mTextBoxLayout also keeps its reference to the discarded view, so text edits would go to a view that is gone. I plan to insert the new view at index 0 so it stays at the back, and then hand it to mTextBoxLayout through setGraffitiView. That is a more direct fix than re-adding the other children or calling bringToFront on them. It assumes the old graffiti view was the first child. That is probably true, but I still need to check it.

In the loop that gives each element its index, ActionPath and PhotoBeen are handled but TextBox is not. Its TextBeen keeps a stale index, which probably breaks save order or z-order. I'll add a TextBox branch that sets the index on getTextBeen(). A test should rebuild the view and then check that the graffiti view is child 0, that the text layout is wired to the new instance, and that TextBox indices follow the order of the element list.